The settings UI classes are split across `app.settings.ui`, `app.settings.ui2` and `app.settings.ui3` for no clear reason. Callers have to reach into several packages with long qualified names. They should all live in one `app.settings.ui` package so references stay short and consistent.

SettingsPages builds a radio-toggle list. It passes `app.settings.ui3.ActionType.RADIOBUTTON` into `SettingsComponents.SettingsCard` and registers `app.settings.ui3.SettingsTextAction` as the recompose callback. Now that `ActionType`, `SettingsTextAction` and the other ui3 and ui2 types are being folded into `app.settings.ui`, these fully qualified names would no longer resolve. Each reference has to point at the new package. I keep them fully qualified, as this file already does everywhere else, rather than adding imports, so the file's style stays uniform. Behaviour doesn't change: same enum constant, same constructor arguments, same `::invoke` binding.

The other parts of the move go together. `ComposeSupport` now lives in the same package as `ActionType` and `SupportContent`, so it can drop the prefixes. The moved `SupportContent` loses its now-redundant imports. Other callers such as `SettingsSection` and `SettingsComponents` get their fully qualified references updated. I still need to grep for any leftover `ui2` or `ui3` references in files I haven't touched yet. The real test is that the build compiles, plus a check that a radio-row settings page still renders and toggles correctly.